The handling of card payments (payment id 3) when building the order header is hard to read. The indentation makes it look as if the credit card sum is only set in some cases, and the same type-of-payment logic appears in two places. The code should be clear and non-duplicated, with output exactly as it is today.

For each payment with getPayment_id() equal to 3, both the null and non-null getPayment_card_dets() branches append ";3" to orderTypeOfPayment, or set it to "3" when it is empty. In the null branch, the orderCreditCardSum update is indented under the type-of-payment else. Because that else has no braces, the sum update really runs every time in that branch, not only when orderTypeOfPayment was empty. So the code works, but it reads like a bug, and the duplicated block invites the two copies to drift apart.

I'll move the type-of-payment update above the card-details check, since it runs the same way on both paths. The null branch then only updates orderCreditCardSum, with correct indentation. The order of effects within each payment is unchanged: type of payment first, then the sum or card fields. So the output strings should stay identical. A test should cover several id-3 payments, mixing ones with and without card details, and check that orderTypeOfPayment and orderCreditCardSum are joined with ";" just as they are now.